The test host raises OkHttp's dispatcher limits to 256 to work around app callbacks that end in Looper.loop() and keep their OkHttp thread and call slot for good. That masks a real app defect. Tests should instead check that every call lets go of its thread, so leaked calls fail visibly.

Right now the host's start routine reaches into OkHttpUtil's static client by reflection and sets the dispatcher's maxRequests and maxRequestsPerHost to 256. The comment gives the reason. Some callbacks finish in Looper.loop(), so their OkHttp thread and call slot stay taken for the life of the process. Because this JVM runs many starts, the slots add up. Raising the limit lets the tests pass, but it also hides the fact that the app holds threads it should hand back. In a real app process, a handful of those stuck callbacks would use up the default slots and quietly stall later calls.

I'm removing that override. In its place I'm adding a helper, callsEnd(timeoutMs), which gets the same dispatcher and waits until runningCallsCount() is zero. It goes through the existing waitFor, so the app keeps running while it waits. I'm asserting emptiness rather than a small count because any leftover call is exactly the leak. Tests then call it after flows that touch the network, and that includes the failure paths: an expired token, an unreachable server (127.0.0.1:1), leaving a screen mid-reload, and the log-upload fallback. The app callbacks that loop probably need fixing in other files so these assertions pass.